The ActivityItem class is hard to read because its constructor parameters carry placeholder names like i, str, str2, str3, bitmap and bitmap2. The image-serialization code uses equally vague stream names. Anyone maintaining or calling this code has to trace assignments to learn what each argument means. The parameters and locals should have descriptive names that say what they hold, with no change to behavior, storage format or callers.

The ActivityItem constructor takes a Context, an int passed to super(2, i), three strings assigned in turn to packageName, label and intent, and two bitmaps assigned to largeImage and smallImage. Because the parameter names say nothing, a caller can easily swap the label and intent strings, or the large and small bitmaps, and the compiler won't catch it. The int goes to the EdgeItem superclass, which probably stores it as position. So I'll call it pos, and call the rest packageName, label, intent, largeImage and smallImage to match the fields they fill.

Where the item becomes ContentValues, each non-null bitmap is compressed as PNG at quality 100 into its own ByteArrayOutputStream, then stored under "large_image" or "small_image". A null bitmap leaves its column out. I'll rename the two streams largeStream and smallStream so each is clearly tied to its bitmap. The compression format, quality value, column keys and null checks all stay as they are.

With parameters named after the fields, the constructor body relies on this. qualification, and every assignment already uses it. Renaming parameters doesn't affect the signature callers see, so nothing else has to change for this file. The related helpers, such as the database helper and the panel provider, are getting the same treatment. A test only needs to confirm behavior is the same: build an item with distinct values and check that packageName, label, intent and both images land in the right fields. It should also check that the content values hold PNG bytes under the right keys and skip a null image.